The fragment tests set up a host activity and add the fragment to it in two separate places, and the two copies have already drifted. The rotation helper skips the main-looper idle that the plain hosting helper does. I want one shared way to host a fragment, usable with any activity class, so both paths prepare the fragment identically before tests check it.

Right now `host(Fragment)` builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup().visible()`. It adds the fragment to `android.R.id.content` with `commitNow()`, calls `ShadowLooper.idleMainLooper()`, and returns the activity. `recreated(hostClass, fragment)` repeats the build-and-add steps with a caller-supplied activity class, but it never idles the looper before calling `controller.recreate()`. So a rotated fragment may start recreation with work still pending that the ordinary path would have flushed. I'd rather fix that by having one helper than by copying the idle call into the second place.

`recreated` needs the `ActivityController` to call `recreate()`, not just the activity. So the shared helper takes a `Class<A>` with `A extends FragmentActivity` and returns the controller. The existing single-argument `host` stays, delegates with `FragmentActivity.class` and returns `.get()`, so its callers don't change. `recreated` takes a `Class<? extends FragmentActivity>`. Passing that to the generic method should capture the wildcard fine, and the result still fits its `ActivityController<? extends FragmentActivity>` variable. The existing rotation tests should keep passing, and they now run with the looper idled before `recreate()`.